The data service tests compare task results against bare numbers such as 100 and 101. A reader has to know what these mean, and the tests would quietly drift if the status codes ever changed. The same magic numbers appear in the first-start, settings and city-chooser tests. I want every assertion and every fabricated result to refer to the named result codes on TaskResult. The tests then read as "OK" or "API error", and they stay tied to the production definitions.

Right now DataServiceTest asserts on the result of each refresh with literals. A successful load per data type is checked against 100. A request for stories with an empty rubric list is checked against 101. So is the direct task run against a stubbed endpoint that keeps returning 403 with the sign error text. The other test classes build fake broadcasts with TestData.result(100, ...) or TestData.result(101, ...). Nothing in those tests says that 100 means success and 101 means an API failure. A reader has to infer it from the surrounding scenario.

TaskResult already exposes named codes, TASK_RESULT_OK and TASK_RESULT_ERROR_API. The cleanest fix is to reference those constants directly rather than add local aliases in each test class. Local aliases would just duplicate the mapping and could drift from the real values. These tests are also checking the contract with the code that reads TaskResult, so pointing at the production constants is the honest comparison. Assuming the constants hold 100 and 101, this is purely a readability change and the tests should behave exactly as before. I still need to confirm those values before relying on it.

The swap applies to the assertEquals calls in DataServiceTest and to the TestData.result arguments in FirstStartTest, SettingsTest and ChooseCityTest. ChooseCityTest needs an import of com.yandex.mobile.news.service.TaskResult. The other classes already reference TaskResult.TaskInfoType, so they probably have it. I'm leaving the HTTP status values in the stubbed answers (200, 403) alone, because those are transport codes, not task results. The assertions themselves stay as they are. The first DataServiceTest case still checks that each type reports OK with isUseCache set, and the 403 case still expects two requests followed by an API error.